The lock element bounds test builds, saves and applies its theme by hand, repeating the steps the text-password-lock fixture already performs, and it carries its own teardown that dismisses and releases the lock screen. Tests should share one fixture path that sets up a theme from any stage the way the app does, so the test stays short and cannot drift from that setup.

Today aLockBelowTheScreenIsBroughtAboveTheToolPanel calls StoragePaths.createThemeDirectories, ThemeHelper.saveStage on ThemeManager.createTheme, ThemeManager.applyTheme with an empty password, and ThemeManager.switchTheme itself. LockFixture.applyTextPasswordTheme runs the same sequence against its own stage, so I'm pulling that tail out into a LockFixture helper that takes a theme id, a StageModel and a password. It also sets the stage's theme id, which the hand-built sequence in this test never did explicitly. applyTextPasswordTheme then builds its stage from StageFixture.lock(ElementType.TEXT_PASSWORD_LOCK) and delegates. I'm not adding a second variant just for this test: the stage-plus-password signature covers both callers, with "" standing in for no password.

With setup delegated, the ThemeManager and ThemeHelper imports go away here. I also drop the @After unlock that calls dismissLockScreen(null) and release() on LockScreenManager, along with the After import. Before doing that I still need to confirm that lock screen state cannot leak into the next test, whether through Robolectric's per-test setup or cleanup done elsewhere. The test should still prove that a lock offset to 0.6 of the height ends up above the tool panel after the service starts and the screen-off broadcast is handled.